Pressing back after going from Destinations to Test Preparation in the navigation drawer does not bring Destinations back properly. The user should see the Destinations title in the action bar again, with its web page reloaded, not a stale title or the wrong page.

Some drawer items in MainActivity swap a web page into main_container and set the action bar title. The existing test only checks that selecting a page leaves one child in that container and loads the page's baseUrl. What happens on back is probably the problem. Either the swap is not added to a back stack, so back skips Destinations, or the back stack is popped without the title being restored and the page being reloaded. I'll check how onNavigationItemSelected and onBackPressed handle fragments before choosing a fix. Restoring the title and URL from whatever screen becomes current is likely better than hard-coding them per item.

A new test in this file should open the activity, then select destinations and then training_courses, idling the main looper after each step. It should assert the title is "Test Preparation". After onBackPressed and another idle, it should assert the title reads "Destinations" and that loaded(activity).baseUrl is the Destinations address again.